Saving or loading a workspace never closes the file writer or reader it opens. Saved configuration may not be fully written to disk, and file handles leak. The workspace file should always be closed after every save and load, even when an error occurs.

Right now `save` and `saveAs` open a `FileWriter`, call `createMemento().save(fw)`, and simply return. The writer is never closed, so buffered output may never reach disk and the handle stays open. `loadFromFile` has the same problem: it passes a fresh `FileReader` straight into `XMLMemento.createReadRoot` and drops it. Any exception along these paths leaks the stream as well.

I'll wrap each stream in try/finally and close it there, keeping the existing checked-exception signatures. That fits the code as it is and keeps the change small. I'll also build the memento before constructing the `FileWriter`. Opening the writer truncates the target, so if building the memento threw, the old file would already be emptied. For loading, the reader only needs to live while the root is parsed, so I close it before walking the children. A test should check that a saved workspace reloads with the same perspectives, and that the file can be deleted or reopened right after save and load.